On the avatar selection screen, the last tile in the grid is always treated as the "add photo" tile. When the grid has no add tile, tapping the last real image opens the camera instead of selecting it, and choosing it sends the wrong head type. Late-arriving images can also push the list beyond eight entries. Only the real add tile should behave as the add tile, and the grid should stay capped.

Right now the item click listener decides whether to launch the camera permission flow with `position == mDataList.size - 1`. The Next handler uses the same check, `i == mDataList.size-1`, to choose `mHeadType` 2 (local) over 1. Both assume the add tile is always the last entry. A nearby comment says a list that stops short of eight gets no add tile. In that case the last entry is an ordinary downloaded image: tapping it wrongly asks for camera permission, and selecting it is reported as a local upload. The order of entries also probably depends on when each network callback arrives. So position is not a reliable way to identify the add tile. What really marks it is its drawable, `R.drawable.ic_add_fill`, so I'll test `drawableId` in both places. That means the add tile is recognised wherever it sits and is never confused with a fetched image. I'll also update the comment in the Next handler so it no longer talks about "the last index".

The response callback adds each `t` inside `runOnUiThread` with no upper bound. Several successful responses can therefore push the list past eight. I'll return early from that block when `mDataList.size >= 8`. The check must run on the UI thread, next to the add, so it sees the current size. The preselection of the first image keeps working because it only triggers at size 1.

Tests should cover four things. Tapping the last tile when it is a regular image selects it rather than opening the camera. Tapping the add tile still opens the camera. Next sends type 2 only for the add tile. The list must never exceed eight entries, even when extra callbacks arrive.